Several Robolectric test classes each carry their own copy of "open the space tab, scroll the grid to a named tile, tap it". The copies have drifted apart, and any change to how the tile is reached has to be repeated in each one. The step should exist once, shared by every test, so that all tests reach a tile the same way.

In Issue19PickUpTest, tile() logs in and keeps the returned TabMainUI. It clicks tab_main_find, waits until the grid has any items at all, and then loops over the adapter comparing ItemEntity.nameCn. The loop calls setSelection for every match but never stops at the first, and it is reached even if the named tile is missing. Afterwards it clicks by name. The leave, attendance, video and contacts tests hold near-identical loops. The video test differs most: it clicks item_layout on the child view directly.

I'll put a tile(name) method on Host. It works from the current activity, waits until the named tile is actually present instead of any tile, scrolls to it and clicks it. This test then just logs in and delegates. I drop the local TabMainUI and the ad-hoc loop, and the GridView and ItemEntity imports here probably become unused. A test should confirm that it still lands in the pick-up screen for each account.